Large attachments are uploaded as several pieces at the same time, and all of those pieces read from one shared handle on the local file. When they run concurrently, a piece can send bytes that belong to another piece, so the file the server joins differs from the local one. Uploads split into pieces need to reach the server byte for byte as they are on disk.

Every piece task seeks the shared randomFile to its own position and then reads from it. In the chunked loop the seek is to offset + realReadLenght, and in the single-read branch for small pieces it is to offset. A code comment already notes that the handle is shared, and that is why each chunk re-seeks. Re-seeking is not enough, though. The seek and the read are two separate calls, so another thread can move the file pointer between them. The read then returns bytes from the other piece's region, and the progress count still looks correct.

I'll put the seek and the read into one private read(position, buffer, length) method that synchronizes on randomFile. Both the chunked branch and the single-read branch will call it. Giving each task its own handle would also work, but the handle is shared by design, and locking on the file object covers every task that uses it with no change to how the handle is opened. Only that short read holds the lock, so network writes to dos still overlap. The method returns whatever read gives back, the same as before. A test should upload a file a few pieces long with a ragged tail, download the result, and compare it with the local bytes. It should do the same for a small single-request file.